The composable lambda class behind several recovery, prompt and onboarding screens, plus a few home-screen widget rows, does not build against the real Compose Material 3 and Glance libraries. It reads body and caption styles from a typography object shaped unlike Material 3's. It draws widget text and takes row weights through helpers that do not use the actual row scope. I want these screens and widgets to use the library types directly, with the text styles, colours, weights and layout kept as they are, so the module compiles and behaves predictably on the real APIs.

Right now every Material text block in this lambda class gets its style the same way. It consumes `TypographyKt.getLocalTypography()`, casts the result to `AppTypography`, and reads a `bodyStyle` or `captionStyle` field typed as `TextStyleValue`. That composition local belongs to Material 3, so what it really provides is a `Typography`. The cast is wrong, and neither field exists on that class. The same mismatch runs through the widget code. Glance text goes through `WidgetText.text`, and row children take their weight from a static `WidgetRowScope.defaultWeight()` that never looks at the scope the lambda receives as `first`.

For the typography I'll cast to Material 3's `Typography` and use its getters. `bodyStyle` maps to `getBodyMedium()` and `captionStyle` maps to `getBodySmall()`. That pairing is my best reading of the two roles: body copy at 0.75 alpha and the smaller note at 0.45 alpha. I should still check it against the app's theme setup. If the theme overrides those slots, the mapping picks the override up for free. I could add a new app-specific typography local, but that would bring back the parallel type I'm trying to remove, and the rest of the code already consumes the Material 3 local.

For the widget rows I'll cast `first` to `androidx.glance.layout.RowScope` and call `scope.defaultWeight(GlanceModifier.Companion)`. In Glance the weight modifier only means something inside a row or column, which is why it hangs off the scope instance and not a static helper. The existing `changed`/`changedInstance` check on `scope` already treats the scope as a real input. The text calls become `androidx.glance.text.TextKt.Text` with the same arguments: the text, the modifier, the style, a max-lines value of 1, the composer, 3072, and the trailing defaults mask. The masks stay as they are, 2 for the title and subtitle and 0 for the weighted row text. The weighted text stays as it is too, still followed by the 8-unit spacer and `LayoutUtils.finishRow`.

One edge needs care. Branch 15 casts its captured `state` to a text style. After this change it expects a Compose `TextStyle`, so whatever builds that lambda must pass one, probably something from the typography above. That call site still needs a look. The default branch keeps its `androidx.glance.text.TextStyle` cast, and I shouldn't mix the two. The subtitle path also stays the same. It still opens an empty group when the subtitle is null, and it still uses weight 400 unless `event.highlighted` is set. I also need the imports for `Typography` and the Compose `TextStyle`.

The same migration has to reach the neighbouring classes, or the module still won't link. One example is the list composable that emits one layout per label, which should become a Glance `Box` weighted via the scope. Others are the visibility lambdas that should take `AnimatedVisibilityScope`, the widget icon that should use Glance's resource image provider and tint params, and a colour lookup that should read the scheme's on-surface colour. After that, `TextStyleValue`, `AppTypography`, `WidgetText` and `WidgetRowScope` may have no users left. I'll search before deleting anything.

Tests should check a few things. The recovery, prompt, passphrase and onboarding titles should render with the theme's body-medium style at 0.75 on-surface alpha. The onboarding note should use body-small at 0.45. In the widget, the labelled row text should fill the row's remaining width ahead of the 8-unit spacer. The new-note column should open the space for the given `spaceId` when clicked. The title should stay capped at one line, and a highlighted subtitle should render with the same 500 weight as the title.